Right-clicking the BDA Creator item consumes it and silently rolls a random blood demon art, so the player never gets to build one. It should instead open the blood demon art creation screen, the way the move creators open their screens. That lets the player design the art themselves.

Right now BDACreatorItem's use handler reads the player's position and passes it to BdaRerollRightclickedProcedure. The existing test confirms what that does: the held stack ends up empty and BDA is no longer an empty string. That is a random reroll, not the creator the item's name promises. OpenGuiProcedure already opens the creation pages for other items, such as the move creators, and it takes a MenuType and a title. So the simplest fix is to call it with CraftnoyaibaModMenus.CREATE_BD_ATRUE and the title "CreateBDAtrue", and drop the reroll call and its unused locals. I also need to update that procedure's doc comment so it lists the blood demon art creators too.

The old test no longer fits. Its replacement should check that using the item opens the CreateBDAtrue screen. It should then drive the pages: two clicks on button 0, typing "Ice" into field 0, and a click on button 2. After that it should assert that Breath_Style becomes "Ice ", including the trailing space the finish step appears to produce. At the end it should clear the main hand so later tests aren't affected. Whether the item should still be used up is unclear, and I'm not asserting on it.